In the add-spot wizard, a mooring can currently be saved with no name. The mooring info form checks seabeds and characteristics, but when the name is left blank the save still goes ahead, so the server ends up with nameless moorings that can't be recognised on the map or in lists. Saving a mooring should be refused until it has a name. The name field should show an error and take focus, and nothing should be sent to the server. Once a name is given, the spot should save as usual.

Right now the save path in AddWizardViewModel reads the mooring info form data and goes through a `when`. The first branch is `!info!!.isSeabedsFilled`, which sends `alertMooringSeabedsEmpty`. Next comes the characteristics check, which only blocks once: if `alertMooringCharacsEmpty` has already been handled, a second save without characteristics still creates the spot. Nothing looks at `info.name`, so a blank name slips through whenever seabeds are filled.

I want the name check to come first in that `when`. When `info.name` is null or empty, I set `addWizardMooringInfoFormDataLive.nameError` to true and send `alertMooringNameEmpty`. That way the user sees the name problem before being told about seabeds. Unlike the characteristics alert, this check blocks every time, not just once. The `info!!` assertion moves up to this first branch, and the seabeds branch then uses `info` plain. I'm not adding a separate validator, because the other required-field checks already live in this same `when`, and keeping them together keeps the order of checks in one place. Empty string and null are treated the same. A name made only of spaces would pass, and I'm leaving that as it is for now. The fragment still needs a look: the `nameError` flag should drive the `nameTIL` error, and the new event should focus `nameET`. If either link is missing I have to add it there.

The test belongs in MapTabStartTest. It runs the wizard with a fresh user, picks the mooring choice, and steps through the confirms to the shelter wheel. It taps the north slice and lands on the info form, checking for the expected labels. It then confirms with the name blank. It should pin three things: the `nameTIL` error is non-null, `nameET` has focus, and the server's moorings count hasn't changed.

After that, the test sets the name, ticks sand via the seabed checkbox, and confirms again. A congratulations activity should start, and the stored record should carry the name with protections equal to ["n"]. This proves the wheel tap went through too. Finally it deletes the spot from the congrats screen and checks the count is back where it started, so the test leaves no records behind.